Each time the tab counts are refreshed on the protocol customers screen, the tab indicator gets hooked to the ViewPager again, so page-change callbacks likely pile up with every refresh. The indicator should stay linked to the pager exactly once, however often titles update.

The method that rebuilds the tab titles sets a fresh CommonNavigatorAdapter on the navigator, reattaches the navigator to magic_indicator, and then calls ViewPagerHelper.bind(magic_indicator, mViewPager). It runs on every title change, so bind runs every time. Bind probably registers a new page-change listener on mViewPager each call without removing the old one. The listeners then accumulate, scroll and selection events reach the indicator several times, and the old listeners hold on to the indicator longer than needed. The title and navigator refresh itself is fine and has to stay, because the new adapter is what redraws the counts.

I want to guard only the bind with an indicatorBound field on the activity. I don't want to move it into initViews, because I'd have to confirm the call order there. The helper also probably gives no handle for unregistering, so removing and re-adding isn't an option. The listener should still forward to whatever navigator magic_indicator holds now, so swapping navigators after the first bind should be fine, but I still need to confirm that. DispatchSiteActivity, OrderFragment, DispatchHeadActivity and DispatchActivity repeat the same pattern and need the same guard. A test should refresh titles several times, swipe once, and check that the indicator gets each page event once.